The view-lookup helpers and the delegated-property metadata in our fragment base class, and the matching members in fragments, dialogs and activities, carry names made of dollar signs and leading underscores. They are hard to read and search for, and awkward to call from subclasses. I want these members to have plain, descriptive names, applied consistently wherever they appear, so the code reads naturally. Behaviour must not change: context resolution, cached view lookup and cache clearing should work exactly as they do now, and every caller should build against the new names.

In the base fragment, resolveContext reads slot 0 of the static $$delegatedProperties array, the mContext metadata built in the static initializer, and passes it to contextDelegate.getValue. The setter does the same through the ReadWriteProperty. View lookups go through _$_findCachedViewById. It lazily creates the _$_findViewCache HashMap, and on a miss it asks getView() for the root and stores the findViewById result. It returns null without caching when the root is null. clearCachedViews empties that map if it exists. The logic is fine. Only the names are the problem: they are unclear and stand out from everything around them.

I could add readable wrappers and leave the old members alone. But the fields and methods are public and are referenced directly: PublishLikeFragment and MainActivity call the lookup method, and the dialogs own their own cache field and clear method. Wrappers would leave two names for one thing. So I'm renaming in place. That gives delegatedProperties, viewCache and findCachedView in the base class, and clearViewCache in the dialogs and PublishLikeFragment. The base class keeps its existing clearCachedViews name and only reads the renamed field. The comment in resolveContext mentions the array by name, so it changes too, and so does the assignment in the static block, because the field is final.

The rename has to happen everywhere in one pass. PublishLikeFragment declares its own cache field and lookup method. If its method and the base one ended up with different names, it would quietly stop overriding and gain a second method, and callers could hit a different cache. The same risk applies to the onDestroyView calls in the dialogs, which must call the renamed clear method. Other subclasses and activities I haven't checked probably reference these names as well, so I'll search the project for every old spelling before finishing. I also need to check any reflective or string-based access.

A clean build is the first check that no stale references remain. Tests should then pin down the unchanged behaviour. resolveContext should return the context given to the setter. findCachedView should return null while the fragment has no view. A repeated lookup should reuse the cached entry, and after the clear call the cache should be empty.